In the pair-comparison loop of this listener class, the locals are named obj11, obj12, obj21 and obj22. The names do not say which pair or which part each one holds, so the equality check is easy to misread. Give them names that make clear what is compared with what, without changing behaviour.

Right now the loop takes the next Pair from each of two enumerations. It pulls the first and second element out of each pair into obj11, obj12, obj21 and obj22. It returns false as soon as the firsts differ or the seconds differ. The numbering is confusing: the first digit marks first or second element, and the second digit marks which pair. A reader has to decode that before trusting the condition. I'll rename the locals to first1, first2, second1 and second2, so the check reads as first1 against first2 and second1 against second2.

This is only a rename. The equals calls, their order and the early return false stay as they are. That includes the fact that a null first1, or a null second1 once the firsts are equal, would still throw, which I'm not touching here. The same cleanup is happening to the other opaque parameter names nearby. Existing tests that compare equal and unequal pair sequences should pass without any change. Any test should show that a mismatch in either the first or the second element still returns false.